In the loopback check's result classification, the flag for a very weak loop gain (below -38 dB) is named `negGain`. That name reads as "gain is negative", which nearly every measured gain is. Rename it so the condition reads correctly, with no change in behaviour or scoring.

Right now `LoopbackCheck` computes `negGain = gainDb < -38` and uses it with `longTail` (tail > 35) to pick the "sound came back through the air" result, which scores 35. A loopback gain in dB is almost always negative, so `negGain` suggests a sign test when the real test is "far quieter than a plug loopback should be." Anyone reading the branch `negGain && longTail` could think any negative gain plus a long tail is enough. A name like `veryLowGain` says what the threshold actually checks.

This is a pure rename. The -38 threshold, the 35 ms tail limit, the branch order, the score, the message text and the JSON stay the same. I'll change the declaration and its single use in the `when`, then check the rest of the file for other references to the old name. Existing tests should pass unchanged. A useful test would pin the boundary: a gain of exactly -38 with a long tail must not land in the score-35 branch.